In `FileUtil.initializeLogFile`, a `logFilePath` local is declared at the top, assigned once near the end and then returned at once. This adds noise to an otherwise simple function. The function should return the path directly with the same behaviour, including the empty-string fallback.

Right now `initializeLogFile` declares `val logFilePath: String` at the top. It then picks a log directory: under the app's external Documents files dir for Q and later, otherwise through the other branch. It works out `file`, and only at the end sets `logFilePath = file?.absolutePath ?: ""` and returns it. The deferred `val` exists only to be returned, so a reader has to follow it across the whole function to see that nothing else touches it.

I'll drop the local and return `file?.absolutePath ?: ""` directly, keeping the comment that "" means no log file location could be prepared. Callers probably depend on that empty-string contract, so the elvis fallback must stay exactly as it is. Nothing else in the function changes, and no other code needs updating. A test can check that a resolvable location returns the absolute path and that a null `file` still returns "".